The image-loading helpers in the common UI binding package have been renamed, and the old names no longer exist. ImageOptions is now ImageRequestConfig, its resize setter is now setResizeOptions, and ImageUrlUtils.getResizedUrl is now resizeImageUrls. The base video play controller still uses the old names, so it no longer builds. It needs to use the current names and keep loading the pinned cover image exactly as it does now.

In BaseVideoPlayController, the cover-loading path runs only when the playing config is in neither black mode nor feed-clip mode. It asks ImageUrlUtils.INSTANCE.getResizedUrl for a URL sized to the cover image's width and height, builds options with ImageOptions.create().resizeOptions(...) from the pinned view's dimensions, and passes both to ImageLoader.loadImage. The options type and both method names are gone from the binding and utils APIs, so this is a compile break, not a behaviour bug.

I'll swap the import to ImageRequestConfig and call create().setResizeOptions and resizeImageUrls. The arguments stay the same: the cover image dimensions go into the URL resize, and the pinned view dimensions go into ResizeOptions, so the result does not change. Other controllers are getting the same mechanical rename. I'm not adding a compatibility alias, because the other call sites are being moved directly. I still need to check that loadImage is still the right ImageLoader entry point here. A test should confirm the cover is visible and loaded with pinned-view resize options in normal mode, and hidden in black or feed-clip mode.